The tab bar's composable code is hard to read and carries some dead weight. Local variables have generic names like intValue, list and n that hide what they hold. A few statements do nothing at all, such as a bare getClass() call on a companion and an unused pointer-defaults local. The code should be tidied so readers can follow it, with no change in behaviour.

In TabBarLayout.invoke, the changed-flags integer is called intValue. It gets bits 4 or 2 OR'd in from composer.g(scope) when neither low bit is set, then feeds composer.N(changed & 1, (changed & 19) != 18). Renaming it to changed says what it is. The same goes for the list locals in TabBarContent and TabClickAction, which become tabList, and for n in TabDragHandler.indexAt, which becomes tabCount. The statement i2.k.b.getClass() before nodeFactory is read looks like a leftover null check with no visible effect. I'm dropping it here and in TabBarContent, as long as reading i2.k.b has no needed side effect, and that still needs a look. I'm also dropping TabBarContent's unused pointerDefaults local, its PointerEvents import, and the unused arrangement local. The odd (int) 0 cast in OffsetFn goes too.

I'm keeping every renamed use consistent, including the keys array and the handlerChanged inputs, so what gets remembered doesn't change. A test should pin down tab layout, drag-to-index mapping (including RTL and clamping to 0 and tabCount - 1) and click navigation, with the same results as now.